The limitless-facet overload of `SolrSearcher.search` has misspelled parameter names ("imitlessFacet", "limtlessFieldValue"). A nearby comment about the "(*)" query rewrite points to "line 241", which will go stale as the file changes. Both make the code harder to read and maintain. I want the names spelled correctly and the comment to point at the actual rewrite it means, with no change in behaviour.

The overload that takes the limitless facet arguments stores them in the fields `limitlessField` and `limitlessFieldLimit`, then delegates to the shorter `search` overload. Its parameters are called `imitlessFacet` and `limtlessFieldValue`, which are typos that hide what they hold. I'm renaming them to `limitlessFacet` and `limitlessFieldValue`, which spell "limitless" the way the fields they feed do. They are parameters, so callers pass them by position and no call site should need to change. Only the parameter declarations and the two assignment lines change.

Further down, a comment explains that the "(*)" branch builds its replacement from `_query` rather than `q2`, so it overrides the earlier "((*))" rewrite. It names that earlier rewrite as "line 241". A line number breaks the moment anything above it moves, so I'm saying "the rewrite above" instead and keeping the "( * )" example. Nothing executable changes, so existing tests should pass unchanged. At most, one check could confirm that the limitless values still reach `limitlessField` and `limitlessFieldLimit`.